In the hot list, a pull-up that fails seems to cost a page. When loading the next page fails (for example, because the server refuses the current login), the next successful pull-up should ask for that same page again, so the list shows the same rows in the same order as an uninterrupted load would. A skipped page means users never see some entries unless they pull down and start over. The existing paging rules should keep holding: pull-down reloads page 1, pull-up appends, a short page stops pull-up, and a failed page 1 empties the list.

The paging test in HotListFragmentTest already covers the basic rules. A pull-up after page 1 gives four distinct rows, a pull-down brings it back to two, and a pull-up as the unknown user "99999" leaves two rows. What it never checks is what the next pull-up asks for after that failure. The fragment probably advances its page index when it sends the request, not when a page arrives, so a failed request still moves the index forward and the next pull-up skips a page. I still need to look at HotListFragment to confirm this. The fix there should move the page forward only after a successful answer, or step back on failure. It should not reset paging altogether, because that would drop rows the user already has.

For the test, I turn the four-row snapshot into an ordered list through a small ids(list) helper that walks the rows between the headers and footers. The uniqueness check becomes a HashSet built from that list. After the failed pull-up, I remove the user with UserUtil.deleteUser so the request can succeed, then pull up again. The rows must equal the earlier list exactly, in order. That shows page 2 was asked for again rather than page 3, and that nothing was skipped or duplicated.

After that I log in as "99999" again and pull down, so the existing rule still holds: a failed page 1 empties the list, giving zero rows. The javadoc for pagingRules gets the new rule added. I compare a List rather than a Set because order matters here. A Set would still pass if the rows came back shuffled, or if a different page happened to share the same ids.